Two of the window tests repeat, word for word, the same five steps for reaching a favourite: open the favourites screen, wait until it holds exactly one entry, take the first row, check the source label it shows, and tap it. Only the expected source text differs ("来源：窗口" in one, "来源：云记" in the other). The copies make the tests longer to read, and any change to the favourites screen would have to be fixed twice. The tests should share one step, with each test passing only the source it expects. Test behaviour must not change.

Right now the favourites sequence is written out in full in two tests. The first one stars a window record from its detail screen. The second, aFavouriteWhoseRecordIsGoneOpensAsAPictureIsSharedAndRemoved, stars a page and then deletes the underlying record. Each launches CollectActivity with a null intent and waits on the rv_collect adapter until getItemCount() is 1. Each then takes the item view of the holder at adapter position 0, asserts the text of tv_item_collect_from, and calls performClick on cl_item_collect. After that the tests go different ways: one expects a WindowDetailActivity to start, the other a CollectPictureDetailActivity. That split is a natural boundary for a shared step.

I'll pull the common part into one private helper that takes the expected source string. It will return the CollectActivity, because both callers still need that instance to pass to started(collect, ...) when they look up the next activity. It does not need to launch the follow-up activity itself. The target class differs between the two tests, and tying the helper to one of them would make it less useful. Keeping the helper's job to "the only favourite shows this source and gets tapped" also matches what the tests assert. I'll make it static, since launch, list and waitFor are probably static helpers on the base class. I still need to confirm that when I compile.

The catch is in the second test. Later on, after sharing the picture, it taps the same row a second time through the local `item` variable, and once the steps move into the helper that variable no longer exists in the test. I could have the helper return the row view as well, but that means a pair or a holder class for a single use. Re-fetching the row at that point is simpler: list(collect, R.id.rv_collect).findViewHolderForAdapterPosition(0).itemView, then cl_item_collect. It is also arguably more accurate. After another activity has been launched and closed, the RecyclerView could have rebound its rows, and a stale reference would test a view the user no longer sees.

Edge cases stay as they are today. If the list never reaches exactly one entry, waitFor fails inside the helper just as it did inline. If position 0 has no laid-out holder, the null dereference happens in the same place as before. The assertEquals message is unchanged, though a failure now points into the helper, and the test that called it shows up one frame up the stack.

Both callers keep their `favourites` local after the call. I'll leave it alone in this pass. I want to check whether anything later in each test still reads it, and drop it only where it is truly unused, so I don't quietly change what a test observes. Nothing outside this test class should need to change. The calendar tests are going through a similar cleanup of their own repeated open-today steps, but that is separate.

For verification, both tests should pass unchanged. The first must still reach the "小明" detail screen. The second must still show the picture, share it, and then open it again from the re-fetched row. The helper keeps the source-label assertion, so the difference between a window favourite ("来源：窗口") and a cloud note favourite ("来源：云记") stays pinned down in each test.